The account-and-settings host screen still takes its theme and background colour from the old per-screen theme package, while the rest of the app now uses the shared app.theme module. It should draw its theme and background colour from the shared module, so the screen stays consistent with its siblings and the old package can eventually go.

Right now MyAccountAndSettingsHostScreen wraps everything in PassForCareTheme and a full-size Surface whose color comes from AppTheme.colors.background. Both are imported from com.draremex.passsystem.ui.ui.theme. Sibling screens such as MyAccountAndSettingsScreenUI are moving to app.theme, and they read colours through ThemeAccessor. In that API a colour entry is probably a holder, so callers read `.background.value` rather than the bare colour. This host screen is one of the remaining places still tied to the old package.

I'll switch the imports to app.theme.ThemeAccessor and app.theme.PassForCareTheme, and read the surface colour as ThemeAccessor.colors.background.value. I'm keeping the PassForCareTheme wrapper rather than moving to app.theme's AppTheme, even though the other screens have moved to AppTheme. That means I still need to check that app.theme.PassForCareTheme exists and accepts a call with only a trailing lambda. A compile check plus a quick look that the host background matches the inner settings screen should be enough to verify the change.